Stock rows on the home screen, the follow list and the detail page colour a rise with the "down" colour and a fall with the "up" colour, which is backwards. Rising stocks should show in the up colour and falling or flat ones in the down colour. The home screen tests should also confirm that searching still finds a stock from the app's own list when the stock server is unreachable.

Today StockAdapter, FollowAdapter and StockDetailActivity all choose R.color.stock_down when change > 0 and R.color.stock_up otherwise. The detail page's comment even writes this down as intended, and StockDetailTest asserts the inverted mapping, so the mistake is locked in on both sides. I am swapping the branches in all three places: change > 0 maps to stock_up, and anything else maps to stock_down, so zero still shares the negative colour. I am fixing the comment and the detail test to match.

In the home test, I am asserting that the first row's stock_change text colour follows the sign of first.change. That way the home adapter is pinned too, not only the detail page. I am also adding a fallback case to the search test. It stops StubServer, searches "五粮液", waits for the result container to become visible, and checks the first result's name. StubServer.start() goes in a finally block so that later tests still have a server if the assertion fails. Whether the search really falls back locally when the server is down probably needs a look in the search code itself.